The KYC step screens and the related activities still put explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The compiler and lint flag these as redundant, and they clutter the code. Clear them out across the activities so the code is cleaner and warning-free, with no change to how any screen or ad container behaves.

In KycSecondStep, onCreate looks up the banner container, the native banner FrameLayout and the free-app ImageView, and secondfindcontrol looks up txtStep2, nextstep2 and prestep2. Each of these lookups is wrapped in an explicit cast. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the assignment and the casts add nothing. I drop them and keep the assignments exactly as they are. Binding order, listeners and the setText call stay the same.

The same cleanup applies to the other step activities, KycAdvice and Introduction. In some of those the view is passed straight into BannerAd.BannerAdd or the Nativebanner constructor, so the type has to be inferred from the parameter. That compiles only if those parameters are concrete view types and not overloaded or generic, which I still need to check. Where no cast remains, the RelativeLayout, FrameLayout and ImageView imports become unused and I remove them. In this file those types are still named in local declarations, so its imports stay. The change is behaviour-neutral. The check is a clean compile with the redundant-cast warnings gone, and each screen should still bind its buttons and ad views as before.